In the training order detail list, the goods name handed to the adapter through `setData` is thrown away, so rows never show it. Separately, ticket titles that contain the extracted number more than once get split into too many pieces, which garbles the displayed place text.

`setData` in EdSignTrainingOrderDetailAdapter2 takes both the ticket list and `goodsName`, but it only assigns `mDatas`. Anything that reads the `goodsName` field keeps whatever value it had before. The fix is simply to store the parameter in the field, which gives the setter the same meaning as its signature. I still need to check whether the constructor also sets `goodsName`, and whether callers refresh the view after calling `setData`.

In the title handling, `getNumbers(title)` pulls out a numeric fragment, and `title.split(duiTitle)` cuts the title around it. If that fragment appears more than once, the unlimited split produces extra segments, and the loop turns all of them into `places`. Limiting the split to 2 cuts only at the first match, so the rest of the title stays intact. One caveat: `split` treats `duiTitle` as a regex. A plain digit string is fine, but if `getNumbers` can return characters with regex meaning, `Pattern.quote` would be safer, and that still needs a look. Tests should cover a title with a repeated number, a title whose number appears only once, and a `goodsName` that actually reaches the rows.